Several presenter classes hold single-use local variables that are assigned and then passed straight into a call. Examples are the weight choice key and the CommandJob in WeightLabelEditPart. This makes the code noisier than it needs to be. Inline these temporaries so the code reads more directly, with behaviour unchanged.

In WeightLabelEditPart, the choice-building loop stores w.getName() in a local key. The only use of key is as the first argument to ChoiceItem, so I can pass w.getName() directly. The comment that calls the weight name the key used for filtering still holds. Further down, a CommandJob is put in cj only so that schedule() can be called on it once. Chaining new CommandJob(domain, command).schedule() inside the canExecute check does the same work. Nothing else touches either variable, and the order of evaluation is unchanged.

The same cleanup applies to the related presenters: the filtered list in CompletingLabelPresenter, the multiline flag in LabelPresenter, the frame visibility in DiagramPresenter, the flags and colours in ShapePresenter and ContainerShapePresenter, and the redundant null initialiser on frame. I leave the existing logic alone. Since behaviour must not change, existing tests should still pass. A test would only need to confirm that choices still carry the weight name and the owner name.